The application class and several shared types have moved to new packages. The app class is now IxtaniaMusicApp in com.ixtania.music. The API client, background executor and response listener now live under communication. Content tags, user preferences and playlist actions have also been relocated. DataManager still imports the old locations and calls the old application class, so it no longer compiles against the reorganised tree. It needs to follow the new layout without any change in behaviour: downloads, ping URLs and analytics tracking should work exactly as before.

DataManager is the central data class. It takes its API client, BackgroundExecutor and ResponseListener from a client sub-package. It takes ContentTag from datamanager.cache.model, UserPreferences from datamanager.settings and PlaylistAction from network.model. In three places it reaches into the application class IxtaniaApplication. When it builds a download request, it URL-encodes the file name with encode(fileName, "UTF-8"). When it builds the content ping URL, it runs encodeSource on the source screen before appending it as source_screen. In the subscription flow, it passes getAppContext() to ApsalarTracker.trackEvent for the "Free_Trial" event.

The reorganisation puts the application class at com.ixtania.music.IxtaniaMusicApp. The networking primitives now sit under communication, and other files already take ApiClient, BackgroundExecutor and ResponseListener from there. UserPreferences now belongs to datamanager.preferences, ContentTag to datamanager.content.model and PlaylistAction to operations.playlist. Until DataManager follows, none of those references resolve. Because so much depends on this class, the build breaks widely.

I could leave a thin forwarding IxtaniaApplication, or re-export the old packages, so DataManager would compile untouched. That would keep two names for one thing alive. The other callers, HomeContentFragment, AppboyEvents and PodcastDetailFragment, are already being pointed straight at IxtaniaMusicApp and the communication package. So I update the imports and the three call sites directly. AppInfo and DeviceInfo stay in datamanager.settings, which matches what AppboyEvents and PodcastDetailFragment now import. The network.request imports also keep their current package, so those lines stay as they are.

The risk is in behaviour, not syntax. I am assuming IxtaniaMusicApp exposes encode, encodeSource and getAppContext with the same signatures and results as before. That still needs a check. Any change in how encode treats spaces or special characters would change downloaded file names and the logged encodedName. A change in encodeSource would change the source_screen value the server receives. getAppContext must return the live application context. That probably depends on the manifest naming the new class as the Application, which I should confirm. Otherwise trackEvent and anything else relying on it would receive null.

There is more to sweep. Any other code in DataManager that references these types by fully qualified name, or that sits in a file not yet moved, has to be updated too. That includes the ErrorType nested in ApiClient, which listeners now override via ApiClient.ErrorType. I also need to check that the relocated ResponseListener keeps the same callback signatures DataManager invokes. If the old client classes differ from the communication ones in method names, more than imports will change, and I should catch that before assuming this is purely mechanical.

A test should pin three things. The download file name for a known audio item and a known video item must come out encoded identically, ending in .mp3 and .mp4 respectively. A ping with a non-empty source screen must produce the same source_screen parameter as before. The analytics call must receive a non-null application context. Beyond that, a clean full build with no remaining references to IxtaniaApplication or the old package names is the main check.